Several Robolectric test classes set up a signed-in member by hand, and each copy repeats the same steps. They initialise the SDKs, clear users and babies from ObjectBox, save an access token and member id, and store a user "m1". Some also attach babies. The copies have started to drift, so tests set up slightly different states. I want every such test to sign in through one shared setup, so the state is the same everywhere and a change to login needs editing in one place only.

In BabyAddWindowTest the setup clears the FileProvider cache. It then calls App.sdkManager.initSdks(), empties the UserEntity and BabyEntity boxes, saves token "token" and member id "m1" through LoginManager, and puts a bare UserEntity "m1". BabyHomeActivityTest and AddBabyDialogTest have the same block word for word. BabyHomeSwitcherTest adds two babies whose ids are "id-Mia" and "id-Leo". TrialListTest adds one baby "b1" but never clears the BabyEntity box. OpenScreenPluginsTest uses yet another variant. The differences come from copying, not from anything the tests need. I'll put this in one test-side helper in the base package, next to LocalServer. It takes optional baby names and gives them ids b1, b2 and so on. It always clears both boxes and returns the stored user.

A base test class or JUnit rule would also work, but these classes already have their own rules and @Before methods. A plain static call fits each setup with the least disruption. Baby ids change for the switcher test, from "id-Mia" to "b1" and "b2". I need to check that nothing in that test refers to the old ids. TrialListTest now also clears babies, which only makes it stricter. In this class the call replaces the whole block after the FileProvider reset, and five imports become one. The user1001 response still reports baby b1, so the screen loads it from the server as before. These tests should pass unchanged, which shows the shared setup matches what each test relied on.